Toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means "short". The calls should spell out the standard short duration instead, so the intent is obvious and nobody mistakes 0 for "no duration" or a bug.

In VehicleDocuments, the swipe-refresh observer shows repoCom.errorMsg through showToast when a load finishes with hasError set to true. It passes 0 as the second argument. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. It is simply a magic number. The same pattern repeats in the view models, dialogs and handlers that call showToast on themselves or through a uiInteractor. I want every such call changed, not just this file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the existing showToast(message, duration) signature and behaviour exactly as they are. I could have added a one-argument overload that defaults to short, but that means touching the base classes and every interface that declares showToast, which is more churn than a readability fix needs. Since the constant equals 0, there is nothing new to test beyond the project still compiling. A quick check that the error toast still appears on a failed refresh is enough.